When RechargeResultTask reads SKU details from the process manager on a pay context, it still relies on the old BasePayProcessMgr type and on the BasePayManager.PayErrorCallback cast to report errors. The rest of the payment flow is moving to the new process-manager callback type and reports through PayErrorHandler. This task needs to follow that, so that SKU lookup and its 130000/2310007 error report stay consistent.

Right now RechargeResultTask casts context.processMgr to BasePayProcessMgr before calling getAllSkuDetails. When that manager is null, it casts the PayErrorHandler to BasePayManager.PayErrorCallback and calls onError. BasePayManager now creates and stores ActivityResultCallback2 as order.processMgr, and reports its own errors through PayErrorHandler.onFlowError. RechargeClickListener is getting the same cleanup. Keeping the old cast here risks a ClassCastException once processMgr is an ActivityResultCallback2, and it keeps a dependency on PayErrorCallback. That import is being dropped from RechargeClickListener, so the type is probably going away.

I'll cast to paycore.ActivityResultCallback2 and call errorHandler.onFlowError directly, keeping the same codes and message. The null path doesn't change: skuDetails stays null and applyResult still runs with it. I still need to confirm that ActivityResultCallback2 exposes getAllSkuDetails. A test should cover both cases. With a null processMgr, onFlowError must receive 130000/2310007 and applyResult must get null. With a non-null processMgr, its SKU list must be passed through.